The activity classes in this app have collected small bits of noise: boolean comparisons like `== true`, dead variables, unused loops, redundant casts, temporary arrays and boxing, stray semicolons, and duplicated return branches. In SearchBookActivity this shows up in the first-run help check, the site and search click handlers, `getSiteList`, and the site adapter's `getItem`/`getItemId`. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. The goal is to tidy these spots across the activities without changing what any screen does.

In SearchBookActivity, `isUserFirstRead == true` and `!initUrl.equals("") == true` compare a boolean against a literal. The keyword check in the search button handler does the same. `getSiteList` first builds an empty ArrayList and then throws it away by overwriting `data` with `readPlainPartnersiteStaticFile()`. It then runs a loop that fetches each `Partnersite` into a local and never uses it, and it ends with an if/else whose two branches both `return results`. In the adapter, `getItem` and `getItemId` pull the element into an `Object`, cast it back to `Partnersite`, and only then return it or its id.

None of this is a bug. It is leftover scaffolding. I'll collapse each spot to its plain form. The boolean tests become bare expressions. `data` is declared straight from the reader call. The unused loop goes, and a single `return results` follows the null guard. The adapter methods return `siteList.get(position)` and `siteList.get(position).getId()` directly, which assumes `siteList` is typed with `Partnersite` elements. That is worth confirming at its declaration. I am keeping the copy loop into a fresh ArrayList rather than returning `data` directly, because the method promises an `ArrayList` and the reader's return type is only `List`. A cast or a constructor copy might be tidier, but the loop is explicit and carries no risk.

Edge cases: `getSiteList` must still return an empty list, not null, when the reader returns null. That holds because `results` is created before the null check. Precedence in `initUrl != null && !initUrl.equals("")` is unchanged: dropping `== true` leaves the same short-circuit, so a null URL is still skipped.

The same pass goes through the other activities. In SearchDispatchActivity I remove the double semicolon and simplify the same adapter pair. In WebBrowserActivity I drop the unused `adManager` binding but keep the constructor call, inline the declarations, and use `url`/`title` directly in the dialog listener. That last part is only valid if those parameters are effectively final, so I need to check the compiler's Java level. In UserAgreementActivity I use the short `Display` name, which needs `android.view.Display` imported. In HelpManualActivity I stop boxing `currentPage` into an Integer. In UpdateApkActivity I unbox `datevalue` directly and pass `progress` as a vararg. In NovelContentActivity I return `doTouchEvent` directly. A test should pin down that `getSiteList` returns an empty list on null input and the same elements in order otherwise, and that `getItemId` equals the site id.